Each vacation type row in the vacation list has an overflow menu for hiding or showing the type, moving it up, and deleting it, but nothing guards that behaviour. I'd like coverage that opens a row's menu and checks that "move up" is offered only from the third place on. It should also check that each action updates the visible list and what is stored in Realm. That includes the hidden flag, the order values after a deletion, and the hide entry turning into "show" once a type is hidden. Without this, a change to the list or its menus could quietly break ordering or visibility.

The existing tests build `VacationListActivity` with Robolectric, read row names through the `typeNames` and `rows` helpers, and already cover type changes made from the settings screen. The per-row popup behind `vacationType_more_button` is untested. It offers `menuGroup_show`, `menuGroup_top` and `menuGroup_delete`. The test seeds two more types, "Sick leave" at sort 2 and "Family leave" at sort 3, after the default "Annual leave", so there is a second and a third row to compare.

I'll find a row by its `vacationType_name_textView` text, click its more button, and take the menu from `ShadowPopupMenu.getLatestPopupMenu()`. I'll then fire items with `performIdentifierAction` instead of rendering the popup, which keeps the test on the menu's logic and off layout details. The edge case is where "move up" appears. It should be hidden for the second row, since it would only swap with the first, and visible for the third. After hiding Sick leave and moving Family leave up, the order should read Annual, Family, Sick. Sick leave's menu should then title the hide item with `setting_show`. Sick leave also stays in the list while hidden, so the row can still be reached to show it again.

Deleting Family leave checks two more things: the list shrinks to Annual and Sick, and the stored data stays consistent. I'll query Realm for id 2 and assert that its `sort` is 2 and `isVisible` is false. That confirms the hide survived and the ordering was compacted rather than left with a gap. The only other change needed is importing `ShadowPopupMenu`, assuming the activity uses a platform `PopupMenu` that the shadow tracks.